The internal debug screen that lists test buttons for dialogs, requests and tools no longer lines up with the code it calls. Several dialogs, result-flow helpers, a string helper, a bean and the base activity's view-model hook have had their signatures or names changed elsewhere, and this screen still uses the old forms, so the module probably does not build. I want the screen brought back in line with the current APIs, with each button still opening the same dialog and running the same request with the same arguments and callbacks.

This activity is a grab bag of buttons, each wiring a dialog or request to a click. It provides its view model by overriding a getViewModel() function that returns viewModelLazy. It builds test label beans with substringStr called as a free function on a random UUID string. It subscribes to result flows with onSuccess(onSuccess = …), onFailure(onFailure = …) and onLoading(onLoad = …). It also calls a long list of dialog constructors with named arguments such as friendUid, hidePermission, isMale, textLimitLength, onClickReport, pkBean, roomUid and onClickPermissions.

My understanding is that those declarations have moved on while this file stayed put. The base activity probably now exposes viewModel as an abstract property, substringStr is probably an extension on String, the flow helpers probably take a parameter named block, LoverStatusBean probably exposes user1 as a property, and the call-constant helper is now reached through a type named C. That name is unclear to me, but it is what the current import has to reference. I still need to confirm each of these against the current declarations before editing, since the compiler is the only real authority here.

I am adapting this screen to those declarations and not reintroducing shims or old-named overloads in the shared code. This file is a developer test harness, and keeping deprecated aliases alive in production dialogs just so it compiles would be the wrong trade. For the view model, overriding a val with a getter that returns viewModelLazy keeps the existing lazy behaviour, so the comment about not reading it before attach stays accurate.

The risky part is where parameter names shifted meaning rather than just spelling. The confirmation dialog used to take left and right as button text, action as the confirm callback and actionLeft as the cancel callback. It now appears to take leftBtn and rightBtn for text and left and right for callbacks. So I map action to right and actionLeft to left, and I have to watch that no string ends up in a lambda slot. The PK dialogs use a different dialog whose text parameter becomes leftText, and the end-PK confirm's callback now appears to run with the dialog as receiver, so it.dismiss() becomes dismiss(). In TipsListDialog the list argument was positional after a named one. Once isPermission becomes isCancelable, I name it data = list so ordering cannot silently bind it to the wrong slot. MoreDialog2's callbacks move to report, unfollow and blacklist. I keep each empty body attached to the slot that matches its old meaning: report, then cancel attention, then delete friend.

The label lengths stay the same values, from 4 to 28, and they remain within a 36-character UUID string, so the extension form changes nothing at runtime. The bean setup keeps the same nick and avatar. It only switches from setUser1 to property assignment. Nothing else in the file should need touching. Still, I want to scan the rest of the buttons in case another call site uses a name that has also gone away.

For verification, the module compiling is the first check. Beyond that, the useful thing to confirm by hand is that the reshuffled dialogs behave as before: the confirm dialog's cancel and confirm buttons each dismiss, the tips list dismisses on selection, and the zone-list and token requests still route success, error, failure and loading to the right toasts and progress dialog.